The alarm settings screens (set alarm, repeat, sound, the voice picker dialog and its rows) are built on data-binding layouts, but the central binder mapper only knows the activity layouts and the review layout. Going through DataBindingUtil for any of the fragment_set_* layouts therefore finds no binding, so these fragments cannot be inflated or bound the way the activities are. Binding generically, by layout id or by a view's layout tag, should work for these five layouts exactly as it does for the existing ones.

The mapper has two lookups. One switches on a layout id and calls the matching binding class's bind(view, bindingComponent); the other switches on the hash of a root tag such as "layout/activity_twitter_0", checks the tag with equals, and returns the layout id. Neither switch has entries for fragment_set_alarm, fragment_set_repeat, fragment_set_sound, fragment_set_voice_dialog or fragment_set_voice_row, so a lookup for any of them falls through and nothing is bound, even though binding classes such as FragmentSetRepeatBinding exist.

I'll add one case per layout to each switch, following the existing pattern rather than some other dispatch, since the callers expect these two methods to cover every binding layout. In the tag switch the case constant must be the String hashCode of the exact tag, "layout/<name>_0". The equals check guards against a collision, but a wrong constant means the tag is never matched, so each value needs care. Every new case keeps its own break, as the existing ones do, so a mismatched tag never falls into the next case.

The binding classes also need a look. FragmentSetRepeatBinding, FragmentSetSoundBinding and FragmentSetVoiceDialogBinding call or override methods with unclear short names like a(), f(), g() and e(). Those should become the ViewDataBinding names (mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind) and DataBindingUtil.getDefaultComponent and inflate. The alarm and voice-row classes probably need the same check. A test should inflate each of the five layouts through DataBindingUtil, confirm it gets the right binding type, and confirm the tag lookup returns the right layout id for each "_0" tag.